In ReportsMainFragment, the child pager pages are looked up by bare indices 0 and 1. Comments say which page each number means, and the API check compares against a literal 16. This fragile style also appears in other screens. These magic numbers hide intent and will silently break if page order changes. I want these places to refer to the pages and API levels by name. Behaviour must stay exactly as it is today: same pages refreshed, same search page updated, same version branch taken.

Right now the refresh menu action and updateReportByDateView call Utils.findFragmentByPosition with position 0, then cast the result to ReportByDateFragment. updateReportById1 does the same with position 1, cast to ReportByIdFragment. Inline comments are the only link between 0 and PAGE_REPORTS and between 1 and PAGE_SEARCH. The global layout listener also checks Build.VERSION.SDK_INT >= 16 to decide whether removeOnGlobalLayoutListener is available. If someone reorders the pager, the casts throw ClassCastException at runtime and nothing flags it when compiling.

The fragment already has PAGE_REPORTS and PAGE_SEARCH; the comments name them. So the cleanest fix is to pass those constants straight to findFragmentByPosition and drop the comments that now just repeat them. For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps the same meaning. I'm not adding new lookup helpers or an enum. That would widen the change for no gain, since the constants already exist and presumably drive the adapter. I should still confirm that PAGE_REPORTS is 0 and PAGE_SEARCH is 1, because otherwise this quietly changes which fragment gets cast.

The same pattern is being cleaned up next to this. LoginPhoneFragment compares position against SUB_PHONE. RemittanceController.forseRefresh checks for RemittanceFragment.PAGE_REPLENISH, with its comment reduced to the else branch. BaseMenuFragment uses ActionBar.NAVIGATION_MODE_STANDARD instead of 0, which needs the support ActionBar import. The isAdded guards stay as they are. A test should pin down that the refresh action and updateReportByDateView reach the date fragment, and that updateReportById1 reaches the ID fragment. Asserting the constant values alongside would catch any future mismatch.